DeleteAccountInvoker still implements Kotlin's Function0 and returns Unit.INSTANCE. The other zero-argument callbacks in the project now use the a_2 callback interface and the shared e0_2.a result. Because this class differs, it no longer fits wherever those callbacks are expected. It should match the rest of the codebase.

DeleteAccountInvoker holds a variant and a DeleteAccountFragment. Its invoke() sets up a local result value, then switches on the variant. The class comment says every variant runs the same call, and the code comment says every path returns the shared e0_2.a value. Today, though, the class implements Function0 and that local is Unit.INSTANCE. The siblings have moved to a_2 and lh0.e0_2.a: DeleteAccountReasonInvoker, DismissAction, ViewActionHandler and ValueForwarder. Anything that now accepts an a_2 probably can't take this class any more.

The fix is to swap the interface and the result value, and their imports, and nothing else. The switch body and the fragment call don't need to change. A sensible test calls invoke() for each variant. It should check that the fragment's action runs the same way every time and that the return value is the same instance as e0_2.a. Callers that construct this invoker still need a look to confirm they pass it where an a_2 is expected.